The SDK kit this app builds on has moved and renamed several APIs. The base load activity now sits under the ui package. The page-load hook, the container accessor and the picture-viewer helper also have new names. Because of this, CoachPageQualificationCertificateActivity no longer compiles against the updated kit. The screen should build again and behave as it did before. It shows the coach's certificate images in a grid with 16dp margins, opens the image browser on tap, and shows the no-data view when the list extra is missing or empty. This matters because every screen built on the old base activity is currently broken.

Right now the activity extends BaseLoadActivity imported from the kit's base package. It overrides loadContent(), and it uses containerView() to clear the base container, add the grid and set MATCH_PARENT layout params with 16dp margins on every side. When a grid item is tapped, it builds a list of GalleryUploadImageInfo from the certificate entries and calls PictureUtils.lookBigImage. The kit has changed under all of this. BaseLoadActivity now lives in the ui package, the load hook is onPageLoad(), the container accessor is getContainerView(), and the picture helper is openPictureBrowser. None of the logic is wrong; only the names it binds to are stale.

The fix is a straight rename of each call site, with the bodies left as they are. I'm not adding a local shim such as a loadContent() that forwards to onPageLoad(). That would keep two names for the same hook alive and could hide a missed override. I also keep @Override on the renamed hook so the compiler confirms it really matches the base method. The null-or-empty check on certificateImages must keep switching to NODATA, and the NODATA retry listener must still go back through the loading state. Neither of these is changed by the rename.

MoreAlbumGalleryActivity has the same shape and needs the identical rename. Its API and error-handler calls have also been renamed there. Other BaseLoadActivity subclasses across the project probably need the same treatment, and I still need to check them. A useful check is to launch this screen with a null list extra and confirm the no-data view appears. Then launch it with a few images and confirm that tapping one opens the browser at the tapped position.